The profile screen's composables refer to their strings, plurals and icons by raw numeric resource IDs instead of by name. This covers the section titles, the "joined" and count lines, the relationship buttons, and the blocked-user view. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the profile screen shows the wrong text or icon, or crashes, without any compile error. Every resource on this screen should be referenced by name, so that a missing or renamed resource fails the build instead of failing silently.

Today `ProfileSections` passes literal integers straight into `StringResources_androidKt.stringResource` and `pluralStringResource`. For example, 2131952682 is used for the interests title, 2131953218 for the about title and 2131951699 for the joined line. Icons work the same way: `defaultIconRes` is boxed from 2131232573, and the message button gets 2131232574 inline. Every one of these values only means something for one particular resource table. Nothing in the code ties them to a resource name, so a reader can't tell what text a button shows without looking the number up.

That is the root of the fragility. Resource IDs are generated, and adding or removing an unrelated string in the app can renumber entries. The literals would keep compiling, but the about section might then show some other label, or a button might get an unrelated drawable. A plural lookup could also hit a non-plural entry and throw at runtime. The fix I want is to import `io.walkietalkie.R` and use `R.string.*`, `R.plurals.*` and `R.drawable.*` everywhere. That way the compiler checks each reference, and the IDs always match the current build.

I'm choosing the generated `R` constants over the other option the code hints at, which is pulling the literals into named static fields in this class. Named fields would help readability but would still hard-code the numbers, so nothing would really be fixed. Resolving by name at runtime through `getIdentifier` is slower and loses the compile-time check, which is the whole point. Direct `R` references keep the call shapes exactly the same. Every `stringResource`, `pluralStringResource` and `ProfileFacades` call keeps its arguments and flags, and only the ID expression changes.

The mapping has to be exact. Each literal must become the resource it resolves to today, or the screen's wording changes silently. The names I'm using are `profile_interests`, `profile_about`, `profile_joined`, `profile_friends_count`, `profile_whisper`, `profile_message`, `profile_add_friend`, `profile_accept`, `profile_decline`, `profile_request_sent`, `profile_blocked_title`, `profile_blocked_text` and `profile_unblock`, plus the drawables `ic_profile_action` and `ic_profile_message`. I still need to confirm these names exist in the module's resources with the right types. That matters most for the plural and for the two format strings that take arguments, `joinDateText` and `displayId`. The value passed to the plural is named `messageCount` while the resource is about friends, and I should check which one is correct. Both `defaultIconRes` and the message-button icon argument take an `Integer`, so an `R.drawable` int autoboxes without any other change. The unblock button still passes `null` for its icon, and I leave that as it is.

Beyond this file, nothing else should need editing as long as those resources already exist under those names. If any are missing, the build will say so right away, which is exactly the behaviour I'm after. I also need to make sure the `R` import points at the package that actually owns these resources, not a library's `R`.

A test should render each relationship state and assert the visible label: friends, not-friends, pending with both the accept and decline buttons, requested, and blocked. It should also cover the about section with and without a join date, and the count line for one and for several, so the plural forms are exercised. The blocked title should be checked to contain the interpolated `displayId`. A simple source check that no numeric resource literals remain in this file would stop the problem from coming back.